The dependency-injection types are hard to follow: the activity's injector is typed as `AppDatabase`, which is not a database. Fragments build their component through a builder that is handed a bare `null`. Names should match each component's role, so fragment component setup reads clearly and is easier to maintain.

Today `BaseFragment.getComponent()` lazily creates its `AppComponent`. It constructs `DaggerAppComponent.Builder(null)` and takes the activity's `getDaggerComponent()` as an `AppDatabase`. If that is null, it fails straight away instead of building a component with no dependencies. The confusion is in the naming. The activity-level class is called `AppComponent` and implements `AppDatabase`. The fragment component, `AppComponent2`, implements a separate base interface.

I'm renaming rather than adding adapter layers on top of misleading names. The activity's interface becomes `DaggerComponent`, and its implementation becomes `ActivityComponent`. `AppComponent` becomes the small fragment-facing interface exposing `providerMap()`, and `AppComponent2` implements it. The fragment then builds from `AppComponent2.Builder()` with no null argument.

The fail-fast check on a missing activity component must stay exactly as it is. Because the providers read lazily on each `get()`, building should still not touch the dependency.

Several other places need attention:
- `getDaggerComponent()` in the base activity probably needs its return type changed.
- Any caller of `viewModelFactory()` needs to move to `providerMap()`.
- Internal helpers are switching to the real dagger and javax classes, so the imports change with them.

Tests should pin down three things:
- `getComponent()` returns the same instance on repeated calls.
- It still fails when the activity has no component.
- Each `providerMap()` call returns a fresh map.